When someone replies to a community question, the reply test covers tagging a user and the posted text, but not attaching a video. Users can tag a video to their answer by picking it from the videos page. Nothing checks that this round trip works: the tag control opens the videos page in picking mode, the picked video comes back to the reply screen, the screen shows it in place of the tag options, and the posted answer carries that video. The test should cover this, so a regression in video tagging on answers gets caught.

The existing reply test in QuestionAnswersTest opens the reply screen. It mentions a helper and checks that the text reads "Thanks @name ". Then it appends text, posts, waits for the activity to finish, and checks the newest answer's text and tagged_users. Video tagging is never exercised, so the path from the "Tag video" control through VideosPage and back into the posted answer is not tested at all.

I'll extend this test rather than write a new one. The reply screen is already set up and posted here, so one submission can check text, user tag and video together. First I create a real video on the stub backend through the videos/ endpoint, so the id I hand back exists server-side. Next I find the "Tag video" view inside tagsLayout by its text and click it. Then I assert the started-for-result intent targets VideosPage and carries the boolean extra "tagVideo". VideosPage returns its pick with result code 200 and a "video" extra holding a Videos parcelable, so I feed that back through receiveResult. I don't drive VideosPage itself, which keeps the test focused on the reply screen.

After the result comes back, tagsLayout should be GONE and taggedVideoName should read "Tawa naan". After posting, the answer's answer_videos array should hold the created video's id as its first entry. The existing checks on text, tagged user and result code 200 stay. I need imports for VideosPage and models.Videos. I should probably confirm that the Videos constructor's argument order is id, url, name, then the remaining fields.